Painting a small SelectGroup crashes with an ArithmeticException (division by zero) when the boundary height is 2 or 3 pixels. The gradient background should still draw at these heights without throwing, and taller groups should keep exactly the same colours they get today.

The gradient loop in SelectGroup works out each row's colour by linear interpolation. The red, green and blue terms are each divided by aBoundary.getHeight() / 2 - 1, which the comment describes as running from row 1 to row height/2. With integer division, a height of 2 or 3 makes that divisor zero, so Java throws an ArithmeticException mid-paint. It is probably worth checking whether the loop bounds mean the expression is reached at all for heights 0 or 1, where the divisor becomes negative.

I will clamp each divisor with Math.max(1, …) rather than add an early return or a separate branch. When the divisor is zero there is probably only one row, color_idx 1, so the numerator is already zero and the row gets the start colour, which is the right result. Heights that give a divisor of 1 or more produce identical values, so the height-28 example in the comment still holds. A test should paint heights 2 and 3 without throwing and check that height 28 still gives the expected end colour.